Some local variable and field names in the study activities are unclear or inconsistent. There is a misspelled counter, an underscore-cased intent variable, and a numbered market intent. They should be renamed so the code reads clearly and follows Java naming conventions. Behaviour must not change.

In the test activity, the field `counterr` is incremented on every call to `showQuestion`. The comment says this counts every shown question, including navigation and review. When the count is a multiple of 15, `TSData.showAds()` is called. The name is a typo and says nothing about what is counted, so I'll call it `questionsShown`. The options-menu config case builds `settings_Activity`, which breaks camelCase, so it becomes `settingsActivity`. In the DB and question activities, the rate case uses `marketIntent2`. No other intent in those cases seems to need the suffix, so I'll rename it to `marketIntent`, matching what the test activity already uses.

These are local renames, apart from the counter field. The counter is a package-private field, so I still need to check that nothing else in the package reads `counterr`. Behaviour stays the same: the ad request still fires on every 15th shown question, and the same intents launch with the same flags. A test would only need to confirm that, and the build compiling is the main check.